The player's skip-forward and skip-back ten-second buttons have no test coverage. A regression in seeking could ship unnoticed. Add a test in the player tests that opens a video, presses each button, and checks that the playback position moves accordingly.

PlayerTest covers the equalizer and dialogs but not the seek controls, R.id.iv_next10 and R.id.iv_previus10 (the id is misspelled, but tests have to use it as it is). I plan to reuse the existing openMovies and play helpers and play "C.mp4". Then I click the forward button, call Device.idle(), and read VideoPlayActivity.mediaPlayer.getCurrentPosition(). I expect 6000 after the forward click, not 10000. That probably means the fixture clip is shorter than ten seconds and the seek is capped at its length, which I still need to confirm. A back click should then clamp at 0.

This pins down both clamping edges in one test, not just the plain arithmetic. Idling after each click matters because the seek probably completes asynchronously under Robolectric. The android.content.Intent import in this file looks unused, so I'm dropping it while I'm here.